The user-center presenters test for an expired or invalid login token by comparing the response status code with the bare numbers 1001 and 1002. The same check is copied into every response handler. The codes carry no name, and nothing ties all the copies to one definition. I want every presenter to take these codes from one shared, named source, so the meaning is obvious and a future change on the server side means editing one place.

In NewAuthenticationPresent, every response handler branches the same way. A status code of 0 parses the message with Gson into AuthenticationBean, a picture list, or UserDetailBean and passes it to the view. A status code of 1001 or 1002 calls view.goLogin(). Any other code passes t.message.toString() to a failure callback. SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent and AfterAuthenticationPresent repeat the same literal pair. The numbers mean "token invalid", but the code never says so, and a typo in any one copy would silently send that code to the failure path.

I'll refer to two named values in the project's Constants object (NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2) and import it in each presenter. Those constants probably already exist for other network code, but I need to check that they are defined and equal exactly 1001 and 1002. If they are not, the routing changes silently. I considered pulling the whole branch into a helper on BasePresenter. That would change the structure of every handler, though, and each view's failure callback has a different name. Swapping only the literals keeps behaviour identical and the change easy to review.

The comments that mention 1001 and 1002 will still be true, so they can stay. I'll search the remaining presenters for leftover literals, because more files need the same edit. A test should check that each handler calls goLogin for both codes, calls the success callback for 0, and calls the fail callback for any other code, such as 500.